The IronSource adapter's null checks and string prefix test go through helper classes in a package called `unnamed`. It is unclear what that package is, and it ties the adapter to code outside the Kotlin runtime that the rest of the app already ships. The adapter, including the activity lifecycle forwarding and the demand-only listener's ad bookkeeping, should use the Kotlin standard library for these checks. Behaviour must not change: IronSource should still receive pause and resume for every activity except its own SDK activities, and null arguments should still be rejected.

Every callback in IronSourceLifecycleCallbacks first checks that `activity` is non-null through `Checks.checkNotNullParameter`. `onActivitySaveInstanceState` also checks the bundle, under the name "outState". Only pause and resume do real work. They take the activity's class name and check that it is non-null. If the name does not start with "com.ironsource.sdk.", they call `IronSource.onPause` or `IronSource.onResume`, and all of this sits inside a catch of `Throwable`. The cause of the problem is the dependency on `unnamed.Checks` and `unnamed.StringSearchKt`. The fix is to point these calls at the Kotlin runtime helpers, `Intrinsics` and `StringsKt`, whose method names and argument order already match.

The one call that doesn't map over unchanged is the prefix test. `StringSearchKt.startsWith` takes a fourth argument, `2`, and its meaning is unclear; it looks like a flag for defaulted parameters. The standard library's `StringsKt.startsWith(String, String, boolean)` takes `ignoreCase` directly, so I pass `false` and drop that argument. The test then stays case-sensitive, as it is now. I could use plain `String.startsWith` from Java, which would also be case-sensitive. I prefer `StringsKt` so this class matches the other files that move to the runtime helpers. The parameter names passed to the null checks stay as they are ("activity", "outState", "activity::class.java.name"), so failure messages keep naming the same things. The exact exception type `Intrinsics` throws depends on the Kotlin version and still needs a look.

The same swap has to happen wherever `unnamed` is imported. `AgentStoreTask` moves to `Intrinsics` as well. It also stops reading `interstitialAds` and `rewardedAds` as fields on `DemandOnlyListener` and calls `getInterstitialAds()` and `getRewardedAds()` instead. So those getters probably need to exist, or be made reachable, on the listener. The build must have the Kotlin standard library on the compile classpath. Once nothing else refers to the `unnamed` classes, they can go.

A test should check four things. An activity whose class name starts with "com.ironsource.sdk." is not forwarded on pause or resume. Any other activity is forwarded exactly once. A name differing only in case, such as "COM.IRONSOURCE.SDK.", is still forwarded, which confirms the match stays case-sensitive. A null activity is rejected before IronSource is touched. It is also worth checking that an exception thrown from `IronSource.onPause` or `onResume` does not escape the callback. For `AgentStoreTask`, mode 2 must store into the interstitial map and any other mode into the rewarded map.